On a club's home, the host can choose "create a banner" or "upload a banner" and fill in the banner screen. Pressing create does nothing: the banner never reaches the server and never shows among the club's banners. The host should be able to send a named or image banner and see it join the club's banners.

The view model e0 already serves the banner screen's other needs, such as the paged contest listing kept with cachedIn(viewModelScope), but it has nothing that sends a banner. ClubHomeApi can list and delete club banners, yet it has no upload call. So the create button's listener has no place to hand its BannerRequest. I am adding uploadBanner on ClubHomeApi, a POST of a multipart body built by UploadBannerBuilder that answers with ClubBannersResponse. In e0 I am adding upload(workspaceId, request). It posts the loading state gd.i to the LiveData i, then does the network call on Dispatchers.IO wrapped in gd.b.d. On gd.d it posts gd.g carrying the banners. On anything else it posts the failure's message to e (null when the result is not gd.h) and posts the raw result to i. That keeps the loading/success/failure shape the fragment probably already watches.

The empty-name and missing-image checks happen in the click listener before upload is called. A test should open the club home, pick "create a banner", enter a name and a duration, press create, and confirm that the club's banner list on the server then contains the name.